The customer API client and the HTTP holder are registered as singletons in the general Koin module even though the network and customers modules now provide them. Each type should have exactly one owning definition, so the app starts cleanly and every consumer gets the same instance.

Right now `KoinModule` declares `singleOf(::HttpHolder)` and `singleOf(::CustomerApiClient)` next to the API client, pricing and surcharge definitions. The network modules under `app.network.modules` now build these two types themselves, through `SingletonBlock` index 7 (`CustomerApiClient`) and index 8 (`HttpHolder`). Keeping both declarations gives Koin two definitions for the same type. Depending on override settings, that either fails at startup or lets whichever module loads last win without any warning. I want the customers and network modules to own these two types, because they already register the view models and calculation APIs that use them.

So I am dropping the two `single` lines and their imports from `KoinModule`, and leaving `ApiClient`, `ApiClientHolder`, the `ModuleFactory` entries and the pricing APIs as they are. I still need to check that every module list that loads `KoinModule` also loads the network modules, or those types will stop resolving. A test should start Koin with overrides disabled and all modules loaded. It should then resolve `CustomerApiClient` and `HttpHolder` and assert that repeated lookups return the same instance.